The coin-flip setup screen and the scoreboard use names that hide what the values mean. The field that picks the number of overs is called a "style" index. The field that sets how hard the match plays is called a "rules" index in the screen and a "ball index" in the scoreboard. The scoreboard constructor takes parameters named `min` and `maxBalls`, and a comment is needed to explain them. Anyone tuning fielders or batters has to work out that the "ball index" is really the difficulty. Please name these values for what they are, overs and difficulty. Game behaviour, saved settings and saved matches must stay exactly as they are.

Today the coin-flip screen reads two values from the saved settings: `rulesIndex` from `app.settings[4]` and `styleIndex` from `app.settings[3]`. `styleIndex` indexes `GameConfig.stages` and becomes `scoreboard.oversLimit`, so it is plainly the overs choice. `rulesIndex` is handed to `scoreboard.setBallIndex`. In the cricket screen, `getBallIndex()` then selects an entry from `GameConfig.weightsB` for the batters and from `GameConfig.throwPowers` for every fielder and keeper. It sets how strong the opposition is, which makes it a difficulty level. Neither "rules" nor "ball index" says that. The `Scoreboard` constructor makes it worse by calling its parameters `min` and `maxBalls` and needing a comment to explain that `getMaxBalls` has nothing to do with the second one.

The cause is only naming, so I am keeping this to a rename and leaving the logic alone. In the screen I will call the fields `oversIndex` and `difficulty`. In `Scoreboard`, the field and its accessors become `difficulty`, `setDifficulty` and `getDifficulty`, and the constructor parameters become `overs` and `difficulty`. With clear parameter names the explanatory constructor comment is no longer needed, so I will drop it. I also want the comments to agree: the one on `buildLabels`, the one above the settings load, and the `App.settings` doc comment that calls `settings[4]` the rules index.

I considered keeping the old names and adding more comments, but the names leak into every fielder construction in the cricket screen, and comments there would be noise. I also considered replacing the integer with named constants or a small type. That would change the settings array and the save stream format, and the values are still plain 0..2 indices into config arrays. A rename gets the readability without any format risk.

The behaviour that must not move is this. The left and right key handlers in the screen wrap both values over 0..2: decrement below 0 goes to 2, and increment above 2 goes back to 0. They keep doing exactly that under the new names. State 7 still writes the difficulty to `settings[4]` and the overs index to `settings[3]`, so the indices do not swap. In `App`, the continue-game code reads and writes the same int in the same stream position, right after `oversLimit` and before the two team ints. Renaming the accessor there leaves existing saved matches loading the same way. The value still indexes `weightsB` and `throwPowers`, which probably both have three entries, so it must stay within 0..2 as the menus already ensure.

Everything that calls the old accessors has to change together, or the build breaks. That means `App`'s save and load, all the `Runner` constructions in `CricketScreen`, and the new-game test. I will search the project for any remaining `getBallIndex` or `setBallIndex` users and for other `Scoreboard` constructor callers. Callers pass values by position, so those calls keep compiling unchanged, but any comments near them that mention the old meaning should be checked.

For tests, the existing new-game test already pins the key fact: after starting a match with the stored settings, `oversLimit` is 4 and the difficulty reads back as 2. Its assertion only needs to switch to `getDifficulty`. It would also be worth confirming that the save/continue round-trip restores the difficulty unchanged. That check would prove the stream order did not shift.